The link tests cover basic connecting, but nothing checks what happens when the phone side sends a control message that is larger than what the channel accepts in one go or what the device reads in one buffer. If such a message leaves partial bytes on the channel, every later message, such as a short sensor-status request, can arrive broken or mixed with leftovers. I want a regression test proving that after an oversized message from the phone, the device still gets something for it and the next small message arrives exactly and whole. Otherwise a framing regression would go unnoticed until devices stop responding to commands.

The test class already runs real PPCS sessions in-process: a listener thread calls PPCS_Listen on a DID, the test retries PPCS_Connect, and cleanup closes the session and calls PPCS_DeInitialize. The device side reads with a ReadDataThread and an IPpcsReadDataCallback. No test so far drives the phone-side staff. The risk I want to pin down is framing. The sizes that matter are a 12288-byte send capacity and a 65536-byte read buffer. A message larger than both could be split when sent, and the read side could then misalign on the message after it.

I will build a PpcsClientStaff from the application context, the device's init string and a fresh DID. I add System.nanoTime to the DID so this run cannot collide with sessions from other tests. I accept the peer session on a background thread, connect with the same retry loop the other tests use, then hand the connected session to the phone with onConnectNewSessionAdded on channel 1. On the peer I start a ReadDataThread on channel 1 whose string callback pushes into a blocking queue. Driving the real staff through publishInternal, not calling raw PPCS writes, tests the path the app actually uses.

The long message is 70000 characters, so it exceeds both limits. I publish it and then a short {"data_type":601} message from a separate thread, because a send larger than the buffer may block until the reader drains it. Publishing on the test thread could then deadlock before any assertion runs. For the first message I only assert that something arrives within ten seconds. I am not yet sure whether it reaches the reader whole or in pieces, and that is not what this test pins down. The firm assertion is that the next item taken from the queue equals the short JSON exactly. If the long message turns up as several callbacks, that assertion fails, which is useful to know as well.

Cleanup closes the peer session and stops the phone service in a finally block, so a failed assertion does not leave a session or thread running into later tests.